Our generated serializers wrap nullable fields through an in-house `NullableSerializers.nullable` helper and not through the library's standard nullable wrapper. We want these classes, starting with the joinGroup output, to rely on kotlinx.serialization's public builtin for nullability. Then they depend on a supported API and not on a private utility.

In `GroupsKt$joinGroup$Out`, `childSerializers()` returns three serializers: two plain `StringSerializer.INSTANCE` entries, and a third one wrapped by `unnamed.NullableSerializers.nullable`. Only the third element accepts null. The same helper is used in several sibling classes, including `PlaceService`, `ChurchApi$confirmEtransfer$Out`, `TeamMember` and `SignupCountry`. kotlinx.serialization already ships the same wrapper as the `nullable` extension. From Java it is reached as `BuiltinSerializersKt.getNullable`. I am switching every caller to that call so the classes use the library's public API.

For this file, the wrapping stays where it is. It is still only the third element, the first two stay non-nullable, and the array keeps its length and order. The only other change is the import: `BuiltinSerializersKt` comes in and `unnamed.NullableSerializers` goes out. Whether `NullableSerializers` can be deleted depends on its other users, which I still need to check. A round-trip test should pin down two things: a null in the third field encodes and decodes to null, and a null in either of the first two fields is still rejected.